The class still has a few style-lint warnings: an if/else that only returns true or false where it could return the condition directly, and a stray semicolon after the `connectAp` method body. Clear these warnings so the code reads more cleanly, without changing its behaviour.

The SSID check method sets `WifiApClient.AUTO_AP_HEAD` and `AUTO_AP_PSWD`, then tests `ap.isSSidExist(pSSidName) && pSSidName.startsWith(WifiApClient.AUTO_AP_HEAD)`. It returns true in one branch and false after it. Returning the boolean expression itself gives the same result with less noise. The `&&` keeps its short-circuit order, so `isSSidExist` still runs first. Right after it, `connectAp` ends with `};`. That semicolon is an empty member declaration, which the compiler accepts but lint flags, so dropping it changes nothing.

I'm leaving the logic alone on purpose. The `startsWith` test is always true, because `AUTO_AP_HEAD` was just set to `pSSidName`. That is odd, but this is a style cleanup, and whether it is intended probably needs a separate look rather than a silent change here. The same kind of cleanup is probably being made in other files. A test of the SSID check should still pass unchanged for a present and an absent SSID.